Account is moving to generated Parcelable support, so its Kotlin-visible CREATOR companion goes away. The hand-written parcel readers that rebuild a list of Account still name that companion and would stop compiling. They need to keep restoring saved state exactly as they do now.

Today the reader in OverdraftsSetupDetailsModel first reads a count. It then calls Account.CREATOR.createFromParcel that many times, and after that reads the nullable fields, each one after a 1/0 presence flag. Once Account is annotated for parcelize, its CREATOR is probably produced at compile time as a JVM static. Kotlin source cannot see it, so Account.CREATOR no longer resolves.

I could keep a hand-written companion on Account, but that defeats the conversion. I could switch to parcel.readParcelable, but that expects a class name in the stream, which is a different wire format. The matching writeToParcel writes each account directly, so the bytes would no longer line up. The parcelize runtime's parcelableCreator<Account>() returns the same creator without changing the format. A count of 0 still reads nothing, and the field order stays the same.

Other models that read Account, Overdraft, Amount and similar types inline need the same fix. I also need to check that each writer still writes nested values directly and not as typed parcelables. A round-trip test should cover zero, one and several accounts, plus null and non-null optional fields.